The application base class holds its device store and environment configuration in fields named `presenterSession` and `presenter`. These names do not say what the objects are, a `BoxManager` and an `EnvironmentConfig`. That makes the code misleading to read. The fields should be named after what they hold, and every caller should be updated so behaviour stays exactly the same.

In this sync task, `doInBackground` reaches the API through `app.presenterSession.api`, both for `getServerInfo()` and for `getCarModels()` when the saved `saved_db_version` differs from `carModelDbVersion`. The field is declared in `BaseApplication` as a `BoxManager`, and `setApiUrl` creates it. So "presenterSession" is simply a misnomer, and the same goes for `presenter` holding an `EnvironmentConfig`. I'm renaming the fields themselves to `boxManager` and `environmentConfig` rather than adding accessors. `getDeviceStore()` already exists, but most callers touch the field directly, and a rename keeps the change purely mechanical.

Because the fields are public, every reference breaks at compile time. That includes this task, `CarModelsLoader`, `UnitDetailActivity`, `UnitItemClickListener`, `UnitListActivity`, and the lifecycle callbacks, `logOut` and `isNewBox` in `BaseApplication2`. Comments that name the old field need updating too. Any other users of `presenter` probably exist elsewhere and still need a search. The null-before-`setApiUrl` behaviour is unchanged. There is no new logic to test beyond a successful build and the existing flows.